In ContinueYesListener.onClick, the SharedPreferences object for the current campaign stage is stored in a variable named `continues`. That name reads like a count of continues, which makes the method confusing next to `continueCount`. It should be renamed so it says what it holds. Behaviour must not change.

In onClick, the preferences file named by Game.campaignStage.infoKey is fetched into a variable called `continues`. The integer read from "current_continues" is stored separately in `continueCount`. Its default is 3, and it is decremented and written back through an editor obtained from `continues`. A reader can easily take `continues` for the count itself. The comment already says both continues and lives live in this stage file, so the variable is really the stage's preferences, not any single value. I'm renaming it to `stagePrefs` and updating the one place it's used, the edit() call. The key, the default, the decrement and the synchronous commit stay exactly as they are.

I notice the count is read through a second getSharedPreferences call rather than through the variable. I'm leaving that alone to keep this a pure rename. No test should see any difference. Existing behaviour should hold, with the stored "current_continues" value dropping by one per click.